The delivery and parcel data classes, PibDeliveryData among them, check their required constructor arguments through a helper, p_2.f, whose name says nothing about what it does. Readers cannot tell what the check does or what fails when it trips. Required arguments should be checked through the standard, recognisable Kotlin null check. Which arguments get checked, and the names reported for them, must stay exactly as they are today.

PibDeliveryData has two constructors. The first passes _parcelNumber, type and permission through p_2.f, each with its own name string. The second does the same for parcelNumber and pibDelivery. The codes, shelf number, dates and both amounts are stored unchecked, and the Javadoc says so by naming p_2.f. From how it is called, p_2.f is probably a null-parameter check. Its name is unclear, though, and it hides what the class promises. The same pattern appears in ParcelMachineDeliveryData, HomeDeliveryData, MailboxDeliveryData, ParcelDeliveryWindow and the parcel2 classes. I'll switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in one sweep so no class is left on the old helper. I'm not writing a local wrapper or using Objects.requireNonNull, because the rest of the code already leans on kotlin.jvm.internal types.

Behaviour must not widen or narrow. The same parameters get checked, with the same name strings, including the leading underscore in "_parcelNumber". Nullable fields such as pickUpPointId and the dates keep being stored as given. Each file needs its import swapped, and the Javadoc that names the check needs updating. Any remaining references to p_2 elsewhere still need a look before the helper can go. A test should pin down three things. A null parcelNumber, type or permission fails and reports the right parameter name. A null pibDelivery fails in the second constructor. Null values for the unchecked fields construct without error.